VoiceCallActivity depends on classes whose names give no hint of their purpose: it implements an interface called `c` and builds its download path from `com.yy.util.d.c.a(...)`. Those types are getting meaningful names, and this activity must follow the rename so it still compiles and stays readable.

Right now VoiceCallActivity implements `com.yy.c.c`. That interface is the play-sound callback with `onCompletion(MediaPlayer)` and `onError(MediaPlayer, int, int)`, and MediaPlayerActivity keeps it as its `playSoundListener`. The activity's `downloadDir` comes from `com.yy.util.d.c.a(context)`, which just returns `context.getFilesDir()`, with "/video/" appended. Both names are opaque. Since the interface becomes `PlaySoundListener` and the storage helper becomes `StorageUtil.getAppDir`, the old references here will no longer resolve.

The least risky fix is a pure rename. I update the import, the `implements` clause and the fully qualified call in the field initializer, and leave behaviour alone. The package `com.yy.util.d` keeps its name, so I still refer to it that way. The method bodies stay the same, so the path resolves to the same files dir and the callbacks are unchanged. Other opaque names, such as ActionBarFragment's methods and the bitmap helper used by MapUserFragment, are renamed the same way. I should search the project for any leftover uses of the old names. Compiling is the main check. A test could assert that `downloadDir` still equals the files dir plus "/video/".